In the section list, rows are recycled as the list scrolls. An item whose template is not "7", "8" or "9", or whose adtype is set but is not "adv", leaves whatever layout the previous item showed, so a stale card with someone else's content appears. The eight-template multi-picture layout also keeps picture slots visible from an earlier item when the new item has fewer pictures. Rows of an unknown kind should show nothing, and each multi-picture row should show only its own picture slots, however the row was reused.

In convert, an empty adtype picks a layout by template. "7" and "8" split on picture count, and "9" always uses the single layout. Each of these branches sets all six containers: seven_image_multi, seven_image_left, eight_image_multi, eight_image_single, nine_image_single and section_mode_ad. An adtype of "adv" goes to the "adv" branch, which shows section_mode_ad, and that branch sets its own title at once. Past those cases nothing happens. An unknown template, or an adtype that is set but is not "adv", touches no container. The doc comment says this outright: such a row "changes no container". Because the holder is recycled, that row shows whatever the last item bound to it left visible.

The fix is an else on both the template chain and the adtype chain that sets all six containers to GONE. The doc comment then has to say these rows hide all six. I could reset all six once at the top of convert and let each branch show only its own container. That would be shorter, but it breaks the convention the comment states, that every branch sets all six. The ad branch fills its image later in a callback, and I don't want to change its order. So I keep the explicit per-branch style, and the other list adapters get the same kind of else.

The eight-template multi-picture layout has a second leak. When the item has three pictures, eight_multi_img_0 through eight_multi_img_2 are made visible, and the smaller counts probably never hide the slots they don't use. I'll set all three to GONE before the count check, so each case only turns on what it needs.

Tests should pin both fixes. In the section list, the row at position 4 should have eight_multi_img_0 GONE. Rebinding the holders at positions 0 and 1 to the unknown-kind items at positions 5 and 6 should leave the row with no visible text. The index and thread list tests should rebind rows the same way and expect only the new item's own text, or an empty string for unknown kinds.